The HTTP client used in the server-contact methods only releases its connection manager on the error path of the first method, and never in the second. Each request should release its connections on every outcome, success or failure, so connections are not leaked.

In the first method, InitializingActivity.contactServer(), the catch block calls client.getConnectionManager().shutdown() before it sets outStatus = 3 and appends to outMsg. A run that ends normally never shuts down the manager. In the second method, which sets outStatus = -1 on failure, shutdown is not called at all. So a successful request leaves the client's connections open, and repeated calls probably pile them up. The fix is to put the shutdown in a finally block in both methods, and to drop it from the catch in the first, so it runs exactly once on every path.

I choose finally over adding a second shutdown call at the end of the try, because an early return or an unexpected throw would skip that call. The same pattern is going into the other activities and the receiver, so they stay consistent. One edge case needs a look: if client is created inside the try, or could be null, finally would need a null guard. Here it appears to be in scope already. A test should check that shutdown happens once both after a successful call and after an exception, and that outStatus and retVal keep their current values.